The Javadoc comments on several tests in TabIndexFragmentTest start with labels like "J4:", "J5:" and "J6:". These appear to refer to an external numbering scheme that means nothing to someone reading the test file. The comments should describe the behaviour under test on their own, without opaque prefixes. That keeps the tests self-explanatory and stops them depending on references that can go stale.

Each test method in this class carries a one-line Javadoc summarising the behaviour it checks. Examples are the map and heading behaviour in mapLocationAndHeading, the street grid and click routing in hotAreas, and the pin taps in centrePinNonMember and centrePinMember. Four of those comments begin with an unexplained tag such as "J4:" or "J6:". Nothing in the file defines these tags, so a reader can't tell what they mean. They are probably leftover references to some journey list kept elsewhere. I will drop the prefix and capitalise the first word, so each sentence stands alone. The descriptive text stays as it is, because it already explains the test accurately.

Other test files probably use the same kind of labels. I'll search the project for similar comment prefixes and clean them up the same way so the style stays consistent. A partial cleanup would leave the convention half-applied. This is comment-only, so test behaviour is unaffected. There's nothing new to assert, and the existing tests should simply keep passing. I'll run the suite once to confirm no comment edit accidentally touched code.